In the hot course list, a course with no subjects can show a price that belongs to a different course, because its row is a reused view that keeps the old text. A course without subjects should show no price, so the list never shows a wrong price.

In HotCouserAdapter's convert logic, minPrice starts at 1000000000 and is lowered by looping over item.getSubjectChildren(). Only inside the branch where that list is non-null and non-empty does the code set tv_couser_price, to the formatted "￥" price with the tv_red color in the branch visible here. When the list is null or empty, nothing touches the price view. Because BaseQuickAdapter recycles holders, the TextView keeps whatever an earlier row wrote into it. The comment above the block even states that the view keeps its recycled text.

The fix is to add an else branch to that outer if that sets tv_couser_price to an empty string. I clear the text rather than hide the view so the layout stays in place. I leave the text color alone, since empty text shows no color. I also update the comment. A useful test binds a priced course to a holder, then binds a course with no subjects to the same holder, and checks that the price is empty. Both the null and the empty list should be covered.